The common immutable list supertype is named `ImmutableList2`, a clumsy numbered name that tells readers nothing. Rename it to `ImmutableList` everywhere it is used: set views, collections, decoders and player code. Behaviour stays identical, and the codebase becomes easier to read and navigate.

Today `ImmutableSet2` holds a transient `cachedAsList` typed as `ImmutableList2`. Its `createIterator` lazily builds that list through `createAsList` and caches it. `createAsList` copies `toArray()` into `ImmutableList2.create(array.length, array)`. The type is just the abstract supertype of `ImmutableObjectList`, so the trailing "2" carries no meaning. I am renaming the class itself to `ImmutableList` rather than adding an alias subclass or wrapper. An alias would keep two names for one concept and would not stop overriding methods from disagreeing on return types.

Because the abstract `createIterator` in `ImmutableArrayCollection` declares the return type, every override has to move in the same step or compilation breaks. That covers `MapKeySetView` and this class's `createIterator`, and `ImmutableMapEntrySet` and `SingletonSet` must likewise move with this class's `createAsList`, which they override. Static references such as `EMPTY_ITERATOR`, `emptyIterator`, `copyOf` and `of` follow the rename too. Other subclasses or callers probably exist and still need a search. No logic changes. A test should confirm that `createIterator` still returns the same cached instance on repeated calls, and that `createAsList` preserves element order and size.